The admin home screen reaches device onboarding and dashcam clip downloads through concrete feature implementations: the Calverel download service and the onboarding module's own interactor. That ties the admin feature to those modules' internals. The admin home should depend only on small, shared contracts for these two features. Its behaviour must not change, so features can evolve and be tested separately.

Right now AdminHomeViewModel imports CalverelDownloadServiceApi from app.calverel and DeviceOnboardingInteractorApi from app.onboarding.api. It calls isDeviceOnboardingRequired() and then startOnboarding() before it asks for notification permission and navigates. The badges repository imports yet another onboarding interface, from the onboarding package, and reads progress(). So there are several interfaces for the same thing, and each one pulls a feature module in. I want one onboarding contract in featureapi and one download contract, DashcamDownloadServiceApi, in api. The view model constructor then takes those types. I keep the property name calverelDownloadServiceApi for now, so the RestartCalverelDownloads helper, which reads model.calverelDownloadServiceApi, only needs its call changed to restartDownloads. I could keep the old interfaces and add adapters, but that would leave the duplication in place.

The new onboarding contract names the action markOnboardingShown(), because what the admin home really does is record that onboarding has been shown. That keeps isOnboardingRequired() false from then on, and it matches the call order here: mark first, then launch the permission coroutine. The badges repository's progress becomes getAvailableDevicesCount() with nulls filtered out, so no badge is emitted before the first fetch. The DI bindings and the implementations still need a look so that they provide the new types. Tests should check that when onboarding is required, markOnboardingShown is called before navigating, and that both SDK branches call restartDownloads.